On the banner settings screen, tapping 设置 to publish while one of the banners has no picture still goes ahead with the upload. It should instead tell the user which banner is missing its picture, for example "2条目没有添加图片", publish nothing, and keep that banner in the list so it can be fixed. Also, when leaving with Back and choosing 保存, banners without a picture are dropped, but the list on screen keeps showing them. It should update at once, even if the save then fails. Once every banner has a picture, publishing should work as usual.

In SetBannerActivity, the tvSet case in onClick calls uploadImage(0) straight away. Nothing looks at the banners first, so a banner without a picture goes into the upload path along with the others. The user gets no sign of which banner is incomplete. The save path that runs on Back already walks listBanner and removes the entries that lack a picture. It changes only the data, though, and never tells the adapter. The RecyclerView keeps drawing the removed row until something else happens to refresh it, and if the save does not get through, the screen stays up showing a banner that is no longer in the list.

For publishing, I'll put a check in front of the upload and call uploadImage(0) only when checkPublish() passes. When it fails, the check shows a toast naming the row, like "2条目没有添加图片", and leaves listBanner alone. I won't silently drop the banner on publish the way the Back path does. The user asked to publish, so it's better to point at the gap and let them fill it than to throw away a banner they just added. Dropping stays on Back → 保存, where the user is choosing to leave.

For the save path, I'll call adapter.notifyDataSetChanged() right after the removal loop and before the branch on listBanner.size(). That way the list matches the data whether or not any banners are left and whether or not the upload works. Refreshing only after a successful upload would leave the stale row in place in exactly the failure case that matters.

The test signs in, creates a community and opens the home slot. It adds one banner with a picture and one without, so the list has 2 children. It then taps tvSet and checks the toast text, checks that the server has no banners for the community, and checks that the list still has 2 children. Next it takes the line down, presses Back and taps 保存 in the dialog. It asserts that the activity is not finishing and that the list has dropped to 1 child. Last, it adds a new banner with a picture at row 1, publishes again, and waits until the server reports 2 banners. That last step shows a clean list still publishes after a refused attempt and a failed save. A small newBanner helper, which taps the add icon, picks and crops a picture, and waits for tvSet to be enabled, keeps the steps short.